Several Robolectric screen tests each keep their own private copies of the same two helpers. One waits until an activity shows a given text and then returns everything on screen. The other finds the first RecyclerView inside a view tree, for example a popup's content. The copies are nearly identical, even where they differ in name, and the shared screen-test toolkit already has a private version of the finder. The tests should use one shared version of each helper instead. That stops the copies drifting apart and keeps new screen tests short.

Right now CaigouJobsTest has a private `shown(Activity, String)` that calls `ScreenKit.idleUntil` until `ScreenKit.texts(activity)` contains the text, then returns a fresh `texts` call. It also has a private recursive `recycler(View)` that `tapMenu` uses to reach the RecyclerView inside the title bar's PopupWindow. DingHuoJobsTest carries the same `shown` and the same `recycler`. HomeTabsTest has a `findRecycler` written in a longer style but doing the same thing: return the view if it is a RecyclerView, otherwise walk ViewGroup children depth-first and return the first match or null. ScreenKit already has this exact search as a private `recycler`, which `tapRow` probably uses internally. So the logic sits in four places and only one of them is the shared home.

The cause is plain. ScreenKit never exposed either helper, so each test class wrote its own. The fix is to make ScreenKit's own `recycler` public, with a short doc saying it returns the first RecyclerView in the tree, the view itself included, or null. `shown` moves next to `texts` as a public static that behaves exactly like the copies: wait, then return what is on screen at that moment. After that I delete the private copies and point the call sites at `ScreenKit.shown` and `ScreenKit.recycler`.

I could instead put these helpers in a new base class or utility. But ScreenKit is already where `idleUntil`, `texts`, `tapRow` and `tapRowOf` live, and it already contains the finder. Making it public adds no code. A shared superclass would also force an inheritance relationship on test classes that are otherwise independent.

Behaviour has to stay identical, because these are tests and any change would show up as flakiness. The private copies differ only in style. One uses a combined loop condition and another uses nested ifs, but both return the same first depth-first match and both return null when nothing is found. Callers like `tapMenu` then pass that result straight into `tapRowOf`, so a missing list still fails the same way with a NullPointerException. `shown` still throws InterruptedException, so the signatures of the calling test methods need no change. Some call sites ignore the return value, for example waiting for "质量退货" or "普通采购" before acting. They keep working as pure waits.

While I'm in ScreenKit I also want to drop `firstTap`. It reaches into ButterKnife's `DebouncingOnClickListener` through reflection to force its shared `enabled` flag back on before calling `tap`. Before deleting it I need to check that no test still calls it, or move any callers over. Once the copies are gone, some imports in the test classes may be unused, such as `ViewGroup`, `View` or `RecyclerView` in CaigouJobsTest. I should tidy those where the compiler or lint flags them, and keep the ones that are still used, like `RecyclerView` in HomeTabsTest.

No new test is needed for the helpers themselves. The existing flows pin them down: the purchase order detail and accept list, goods receipt and return, the new order screen, return confirmation, and the popup menu taps in CaigouJobsTest and DingHuoJobsTest. They should all keep passing with the same assertions on the returned text lists. HomeTabsTest's notification, grid and view-pager lookups exercise the finder on a root, on a content subview and on a ViewPager. If all of those still pass, the shared helpers behave like the copies they replace.